Several screens in the app's main flow and hide-file flow cannot receive their dependencies. This covers the home screen, the feedback screen, the main host screen, the hidden-media view, the list-files-in-folder screens (main, host and list) and the other-hidden-files screen. When opened, they fail to get the objects they depend on. Every one of these fragments should be injectable through the app's fragment-scoped dependency graph, the same way the settings, browser and backup screens already are.

The generated Hilt fragment component works like this: FragmentComponent implements a long list of per-fragment injector and component interfaces. Examples are the splash FragmentInjector, RemoveAdsInjector, SettingHostInjector, BackupInjector, the browser history and download injectors, and MoveFileInjector. Dagger can only inject a fragment whose injector interface appears in that supertype list. The newer main-flow and hide-file-flow fragments probably already declare their injectors, but they never got aggregated here. Because of that, their inject calls have nothing to bind to.

The fix is to add those interfaces to the supertype list rather than hand-wiring factories. The list should gain HomeInjector, FeedbackInjector and MainHostInjector next to the other main/setting entries, and the hide-file-flow ones next to the browser entries. Those are HideFileFlowComponent, MediaHiddenViewComponent, MediaHiddenViewFragmentComponent, the three ListFileInFolder injectors and OtherFileFragmentInjector. Some of these live under a jsg.vaultcalculator package rather than jsg.garvania. Others, such as MainHostInjector and HideFileFlowComponent, are referenced through short prefixes like entrypoint. and components. that depend on imports. Those imports and packages still need checking so the names resolve. The matching injector interfaces and fragment entry points in other files have to exist and be annotated consistently. A test should open each of these fragments and confirm that their injected fields are non-null after attachment.